The click-replay tasks in app.tracking cast their third state slot to JoinPointInfo. The woven onClickBody methods and the captured state work with AspectJ's JoinPoint instead. RewardActionBinding and its sibling bindings should pass the real AspectJ join point through, so the replayed click keeps its join-point context.

RewardActionBinding.run reads this.state and expects listener, view and join point in that order. It calls ClickListener.onClickBody with the third element cast to JoinPointInfo. The onClickBody bodies probably take org.aspectj.lang.JoinPoint, and the state likely holds an AspectJ join point. If so, the JoinPointInfo cast either fails to resolve against the method signature or throws ClassCastException at run time. The fix is to cast to JoinPoint and import org.aspectj.lang.JoinPoint. I won't wrap or convert the value, because the woven method wants the AspectJ type directly.

The same cast mistake appears across the sibling tasks: DiceButtonBinding, DiamondRewardClickTask, FragmentActionBinding, CoinActionBinding, PanelActionBinding, MoreDiceBinding, ActivityActionBinding, DialogActionBinding, ScratchActionBinding and TarotBoardBinding. All of them need the same correction. I still need to check whether anything else references JoinPointInfo. The state order and the null return stay as they are. A test should put a listener, a View and a JoinPoint into state, call run, and check that onClickBody receives the same JoinPoint instance.